The rushing-goods list adapter keeps its footer's loading state in a field called pageSize, exposed as getPageSize/setPageSize. The value isn't a page size at all. It is the state passed to the footer view holder on each bind. The forecast adapter has the same problem under the name footerSize. The name should say what the value is, and both adapters should use the same name, so presenters and readers aren't misled.

In this adapter, pageSize defaults to 5, and apart from its getter and setter it is used in exactly one place: the footer bind passes it to FooterViewHolder.setFooterState. The setter stores the value, calls notifyDataSetChanged, and then calls notifyItemChanged on goods.size() + 1, the footer's position. The presenter's setFooterState(int state) forwards to setPageSize. So the field is a footer state, and the old name hides that. I'll rename the field, getter and setter to footerState, getFooterState and setFooterState, matching the presenter hook and the view holder method. I'll do the same in the forecast adapter and its presenter so the two list types read alike. I'll also update the inline comment that mentions the field.

This is a pure rename and behaviour stays the same. The default is still 5, and the setter still notifies both the whole data set and the footer position. I'm leaving the redundant double notify alone here. Any other caller of getPageSize or setPageSize probably needs a look and an update, or it will fail to compile. A test should check that setFooterState changes what the footer shows on its next bind.